Several of the service tests each carry their own private copies of the same small helpers: idling the main looper, waiting for background work to finish, reading the queue's titles, finding a snack button by its text and finding a search row by title. The copies have already drifted; one test waits in 20 ms looper steps where the others use 50 ms. That makes fixes and timing changes error-prone and the test files noisier than they need to be. I want these test utilities defined once and shared, so every service test waits and looks up views the same way.

In this Spotify test class the bottom of the file holds four private helpers. row(title) walks service.searchAdapter, inflates each view against service.list and returns the first one that has an add button and a matching title, or throws "no row" plus the title. snackButton(textId) uses findViewsWithText on service.controls and returns the first hit or null. idle() advances the main looper by 500 ms, and await() loops up to 300 times, idling 50 ms and sleeping 10 ms per pass, then asserts the condition. The undo test and the local search test carry near-identical copies, and the undo test also has its own titles() and a touch helper built on MotionEvent and SystemClock.

The underlying need is duplication, not a bug in any one copy. The local search test's await idles only 20 ms per iteration, so the same call gives a different simulated time budget there than in the Spotify or undo tests. Any future tweak, such as the iteration count or the sleep, would have to be repeated in each file and would likely drift further.

I am pulling them into one package-private final class, Ui, in the same test package, with static methods so each test can static-import them and its call sites barely change. The helpers that touched the service field implicitly, snackButton and the search row lookup, now take a ServicePlayer parameter, so call sites become snackButton(service, R.string.dismiss) and searchRow(service, "Late Trains"). I am renaming row to searchRow because a bare row is too vague once it lives outside a single test. An alternative the code suggests is a shared abstract base test class holding service and the helpers, but the tests build their service in their own setup and differ in runners and fields; an explicit parameter is simpler and keeps each test class independent. I am also adding an idle(ms) overload so await and touch can share the looper call.

For await I keep the 50 ms step the Spotify and undo copies use. That means the local search test now gets a longer simulated budget per pass than its 20 ms copy gave; this should only make waits more forgiving, but that test probably still needs a run to confirm nothing depended on the shorter step. The local search test keeps its own row lookup for now, since it is defined locally and I would rather not widen this change.

In this file, once the helpers are gone, TextView, ArrayList and BooleanSupplier are no longer referenced, so those imports go. Looper and Duration are probably still used elsewhere in the class and need a look before touching them. The undo test drops its looper, SystemClock, TextView, Duration, ArrayList and BooleanSupplier imports and statically imports await, idle, snackButton, titles and touch; the local search test imports await, idle and titles.

No new behaviour needs a dedicated test; the existing suites are the check. The things to pin down are that the Spotify search still finds "Late Trains" and "The Quiet Harbour" rows and fills the queue, that the offline dismiss snack appears and then clears after the connectivity broadcast, and that the undo and local search tests pass unchanged with the shared 50 ms await.